In the JSON helper classes, the string-convenience overloads of parseFromJson and serializeToJson name their local parser and generator createParser and createGenerator. These read like method names, not objects, and they clash with the jsonParser and jsonGenerator parameter names used by the other overloads in the same classes. I want consistent, descriptive local names across the helpers so the code reads uniformly.

In NestDevice__JsonHelper, parseFromJson(String) gets a parser from JsonFactoryHolder.APP_FACTORY.createParser, advances it with nextToken, and delegates to the parser overload. serializeToJson(NestDevice) builds a generator over a StringWriter, delegates, closes the generator so output is flushed, and returns the writer's text. The only problem is naming. The locals are named after the factory calls that produce them, while the overloads they feed take parameters called jsonParser and jsonGenerator. I will rename the locals to match those parameters, which are the names the classes already use. That keeps each helper self-consistent and leaves behaviour unchanged.

The same pattern appears in every sibling helper, including Geofence, Info, CopsAuthority, Diagnosis, Invoice, InvoiceList and CopsContacts. I'll apply the rename uniformly there and keep the existing comments about close flushing output. Nothing public changes, so there is no behaviour for a new test to pin down. The existing round-trip tests should still pass, including the case of empty input returning null.